PermissionSettingsActivity still reaches the old global singleton in tr.com.cyvinia.mobileapp.helpers.global to clear the logged-in flag on pause. Other screens already use the shared app state holder. This screen should clear that same flag, so every screen agrees on login status.

Today onPause in PermissionSettingsActivity calls super.onPause() and then sets loggedIn to false on CyviNiaGlobal.getINSTANCE(), imported from the helpers.global package. The comment notes this runs on every pause, including when the app goes to the background. Other screens, such as the oncoming terms fragment, are moving to AppState.getInstance() from app.state. If this activity keeps writing to the old object, the flag it clears is probably not the one the rest of the app reads.

The fix is to swap the import for app.state.AppState and write AppState.getInstance().loggedIn = false. The property is still called loggedIn, so unlike guestMode and ratingShown elsewhere it needs no rename. I keep the timing as it is: the flag still clears on every pause, and this move is not the place to change that. I still need to check that AppState exposes a settable loggedIn and that nothing else in this file uses CyviNiaGlobal. A test should pause the activity and assert that AppState.getInstance().loggedIn is false afterwards.